The RequestRunner builder's setters carry a stray "2" suffix (setRequestFactory2, setMethod2, setAccount2). This makes call sites awkward and inconsistent with the other setters, such as setUrl and setResultType. Callers should use the plain names setRequestFactory, setMethod and setAccount instead.

Right now RequestRunner.Builder exposes setRequestFactory2, setMethod2 and setAccount2. Its other setters (setUrl, setResultType, setFormBody, setStatusCodes) have no suffix, and the reason for the suffix is unclear. Every caller outside the builder chains setRequestFactory2(...).setMethod2(...) before the rest. That includes this finance symbol dialog, the city widget preferences, the OAuth2 token and web-view flows, and the OAuth2 preference activities. The fix is a straight rename to the plain names, with no change in behaviour. The once-only rule for method and account, the checkRequestSet ordering and the IOException handling in setMethod stay as they are.

I'm renaming in place rather than adding plain-named aliases next to the old ones. The builder already has a layer of short aliases (transport, requestInitializer, method, account), and a third set of names would only add noise. Those aliases have to delegate to the new names. The Javadoc and comments that mention setMethod2 or setRequestFactory2 need updating too. Every call site must switch, and there are probably more files than the ones I've listed. A full compile and a search for remaining "2"-suffixed calls should confirm the rename is complete. A test should check that the plain names still enforce the required call order and the once-only rule.